The stage select screen runs a background loop on its own thread (run()). That loop polls several status flags, and the frame and timer callbacks on another thread change them. Sometimes the loop does not see those changes. It can keep spinning after the screen should stop, or miss that a level finished, the lottery filled, or an advance is waiting. The wanted outcome is that updates from the frame and callbacks always reach the background thread promptly.

StageSelectScreen implements Runnable, and its run() loop reads running, levelComplete, lotteryFull, resultHandled and advancePending. The frame, the TimerCallback path and other code set these flags. They are plain booleans, so the Java memory model gives no visibility guarantee across threads. The JIT may hoist the read of running out of the loop, or keep a stale cached value. Then the loop may never exit, or may act late on a completed level or a pending advance. Marking exactly these five fields volatile is the smallest fix that makes each write visible to the polling thread.

I am not wrapping the accesses in synchronized blocks. Each flag is a single independent boolean read or write, so visibility is all that is needed. Locking would also mean touching every site that reads or writes them. Volatile does not make read-then-write sequences atomic, though. If run() ever checks a flag and then clears it while another thread sets it, that path still needs a look. Fields like loading, lotteryActive and mapTransitioning stay plain for now. I think that is fine only if run() does not read them, and I should confirm that. A test should set running to false from another thread and check that run() returns within a bounded time.